The destination marker drawn on the viewport, at the pending X/Y tile, uses the wrong sprite array. It should come from the same cache that holds the marker's two variants, which are chosen by ViewportConfig.useAltSprite. That way the marker looks right in both its normal and alternate states.

When ViewportConfig.pendingX is not -1, the code calls ActionType2.renderModel. It passes a position built from the pending tile, the camera offset divided by 128, and a shift of (viewRadius - 1) * 2 on each axis. For the image it indexes LatchState.destinationSprites with 1 or 0, depending on useAltSprite. The position maths is fine. The problem is where the image comes from. destinationSprites is probably not the array that gets filled with the marker images, while LatchState.buttonCache is. So I will keep the index expression and the coordinates exactly as they are, and only read the element from buttonCache. I will not change renderModel or the offset logic.

Related places that read stale ClientState fields are moving to ClientState.localPlayer, for example in runScript and playSound. I still need to check that buttonCache has at least two entries whenever pendingX is set, or index 1 would fail. A test should set pendingX and pendingY, toggle useAltSprite, and check that renderModel gets buttonCache[0] or buttonCache[1] with the same coordinates as before.